The permissions wiring refers to types through unclear short names and in-house wrappers. The lifecycle parameter is typed as androidx.lifecycle.v_2, and providers are cast to inject.DelegateProvider. Readers can't tell what the factory takes or what the dependencies resolve to. The code should use the real lifecycle scope type and the standard javax.inject Provider, so it reads plainly and matches the rest of the permissions component.

Right now PermissionsApiImpl.create takes a v_2 and casts dependencies.target to DelegateProvider before calling get() to obtain the PermissionRepository. Neither name says what the type really is. PermissionsComponent, SessionStateProvider, ShareFactory and the PermissionsFactory interface are moving to LifecycleCoroutineScope, javax.inject.Provider and dagger.internal.Factory, along with CoroutineDispatcher and CoroutineScope in their files. So this class has to follow. The parameter type must match the interface's create signature exactly, or the override breaks. The cast on target has to name Provider, because PermissionsComponent's providers are moving to implement Provider rather than DelegateProvider.

I keep the casts themselves rather than tightening the field types. The existing comment says target must be a provider and state a TrackerProvider or the casts throw, and that contract still holds. The parameter keeps its lifecycleOwner name for now, although the value is a coroutine scope. The interface still calls it fragment and its doc still mentions v_2, which probably needs a later tidy. A test should check that create passes the given scope through to PermissionRequesterImpl and resolves the repository from the target provider.